The Anubis entity class is full of casts that do nothing: float values written as a double literal cast to float, an item count wrapped as an int cast of an int, a sound lookup cast to the type it already returns, and attribute values cast to double. Sibling entity and item classes have the same clutter. It makes the code harder to read and review, and it hides which values actually matter. Please tidy these into plain, correctly typed literals, with no change to how the Anubis looks, sounds, fights or spawns.

Right now the Anubis element passes its numbers through explicit casts almost everywhere. The renderer is built with a shadow size of (float) 0.5. The armour layer builds two ModelZombie instances with (float) 0.5 and (float) 1.0. The constructor equips a main-hand ItemStack of MCreatorAnubisWeapon.block with a count of (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup calls func_111128_a with (double) 100, (double) 0.3, (double) 10000 and (double) 5, each behind its null check.

None of these casts change a value. 0.5 and 1.0 can be stored exactly as floats, so writing 0.5f and 1.0f gives the same constants. 0.3 is already a double literal, so its cast is a no-op. The integer literals 100, 10000 and 5 widen to double exactly when passed to a double parameter. The count 1 is already an int. The SoundEvent cast is probably redundant because the registry is typed so that func_82594_a already returns a SoundEvent. I still need a compile to confirm this, because a raw or wrongly typed registry would make the cast necessary.

I'll write literals with the right suffix (0.5f, 1.0f) and not bare values. The renderer and ModelZombie constructors take floats, and a bare 0.5 is a double that won't narrow implicitly, so it wouldn't compile. For the attribute calls I'll drop the cast and pass plain integers. I won't write 100.0, because relying on widening is idiomatic and reads more simply. I'll also leave the surrounding structure alone: the null checks around each attribute, the order of the AI tasks, and the resource locations, including the empty one for the ambient sound. Only the casts are in scope.

The edge case to check is overload resolution. If func_111128_a, the ItemStack constructor, RenderBiped or ModelZombie had an overload taking an int or long alongside the double or float version, removing a cast could quietly pick a different method. For the attribute setter an int argument would then bind to the int overload, not the double one. I expect each of these has a single matching signature, but I'll check each one before relying on widening. Dropping the SoundEvent cast carries a similar risk if a caller depends on the static type, so a clean build is the real gate.

The same cleanup belongs in the sibling elements that were generated the same way. These are the Mummy and Scarab entities, the Ra armour material and the Anubis death procedure, which drops the scythe. Their casts include collision sizes written with (float) and sound volumes written as (float) (1). In those files the fully qualified net.minecraft.util.SoundEvent references also collapse to the imported SoundEvent. I'll run a quick search for other "(float) ", "(double) " and "(int) (" patterns so the style ends up consistent and isn't fixed in just one file.

Because this is meant to change nothing, a test should pin down the observable values, not the syntax. After attribute setup, the Anubis should report 100, 0.3, 10000 and 5 for those four attributes. A fresh instance should hold exactly one Anubis weapon in the main hand. The renderer shadow size should be 0.5, and the armour models should use scales 0.5 and 1.0. The hurt and death getters should resolve entity.player.hurt and entity.skeleton_horse.death. If those hold before and after, and the project compiles without the casts, the cleanup is safe to keep.